The callbacks on DateTimePickerDialog.Listener have unclear names, onCancelled2 and onDateTimeRecurrenceSet2. The trailing "2" means nothing and makes the listener confusing to implement and read. They should be called onCancelled and onDateTimeRecurrenceSet, and every screen that uses the picker should keep working the same way.

Today DateTimePickerDialog keeps its own internal callback. That callback's onCancelled forwards to listener.onCancelled2(), and its date/time handler forwards to listener.onDateTimeRecurrenceSet2(...). After either one, the dialog dismisses itself whether or not a listener is set. The public Listener interface declares those two "2" methods, so the odd suffix leaks into every implementer. The fix is a plain rename on the interface and on both call sites inside the dialog. The parameter lists stay as they are, and so does the null check before dismiss().

Because Listener is an interface, every anonymous implementation has to be renamed at the same time or it stops compiling. That covers DateFieldView, DateFieldView2, AttachAggregationActivity, AttachSingleMultiChoiceActivity, AttachLikeDislikeActivity and AttachTaskActivity. Other implementers elsewhere in the project probably need the same rename, and I still need to search for them. The handler bodies stay untouched. A test should check that cancelling calls onCancelled, that confirming passes the date, hour and minute through unchanged, and that the dialog dismisses in both cases.